The driver "on the way" screen no longer builds because the view contract it implements has been reorganised. Accessor and callback names moved, and the collapse animation helper is now split into width and height variants. The screen still has to hand the presenter the same widgets in the same roles: the address row, pickup and drop-off lines, cancel, call and message buttons, swipe-to-unlock controls, the taximeter values and the back handler. Calls and SMS must still reach the phone, and the "navigate" label must still shrink away sideways after its delay.

Today the activity overrides a long run of contract methods. Each one returns a field built in onCreate: addressContainer, pickupTime, pickupLine1 and pickupLine2, the drop-off container and lines, cancelButton, the status and message containers, the passenger photo and name, the taximeter container with distance, time and money, traffic, the two swipe-unlock controls, callButton, messageButton, warningText, navigateButton, and finally the back handler. It also supplies a navigation host and navigation settings, and has two callbacks that delegate to ActivityUtils.dial and ActivityUtils.sendSms. The delayed runnable that hides the navigate text calls ViewAnimationUtils.collapse on navigateText, but only while navigateTextContainer is visible.

The contract and the animation helper changed underneath this class, so none of these overrides match any more. The accessor names moved. Every widget keeps its position in the sequence, but in the early run the name it is reached by is now the one its neighbour used to have. For example, pickupTime used to come from getEta and now comes from getCanCancel, and the back handler moves from getBackButton to getRouteText. The two factories become getPanel and getNavigation. The dial and SMS callbacks are now declared as setTitle and setSubtitle. Those names don't describe what they do, and why the contract names them that way is unclear. I keep the bodies exactly as they are, so a call still dials and a message still opens SMS with the given text.

I could re-wire fields to whatever name sounds right, for instance return callButton from something call-related. I won't. The presenter reads widgets through the contract, and what matters is that each widget keeps its role and return type. So I rename only the method, keep each field and its declared type (ActionView, Observable, ObjectProperty, FlagProperty, CardBindable, DropdownWidget), and match each against the contract's new declaration. There are traps where a familiar name now means a different slot. getEta now returns addressContainer as an ActionView. getRouteText now returns the back handler. getIsPromo and getIsVerified now go to messageText and passengerName. I'll check each pairing against the interface, not trust the name, because a mismatch of two Observables would still compile.

For the animation, the helper no longer has a single collapse. The payment screen uses the height variant for its details panel. The navigate label on this screen slides away horizontally beside its button, so collapseWidth is the right one here. The visibility guard stays, so the runnable still does nothing once the container is hidden. I keep the 800 ms duration.

Some things still need a look. Other screens that implement the same contract, or call ViewAnimationUtils.collapse, need the same treatment; the payment activity is already moving to collapseHeight and new names on its own view. Anything that calls these methods by their old names, such as the presenter for this screen, has to follow the contract. That probably happens in the contract's own module, but I should confirm that nothing else in this package still calls the old names like dial or getBackButton on the activity.

A test should pin the mapping, not the names. Each contract accessor returns the specific widget expected, especially the reshuffled ones such as getEta giving addressContainer and getRouteText returning the same object as getBackHandler. setTitle and setSubtitle should reach dial and SMS with the given string. The hide runnable should collapse navigateText's width only when the container is visible, and leave it alone otherwise.